The measurement-related branches of ActionRunnable (service disconnect, posting a call to the measurement service, the app-backgrounded flow, stale trigger-URI cleanup, the periodic upload and trigger registration) depend on a group of helper types, fields and methods whose names are short, opaque letter codes. Nobody can tell from reading these branches what a component is or what a call does, which makes review and debugging of the upload and trigger logic hard. Give these types and members meaningful names that state their purpose. Runtime behaviour must not change at all.

Today these branches read as a run of unclear tokens. Case 11 takes the `c` field of a `t1_2`, reads context `a` off a `t0_2`, and calls `J` with the measurement service's ComponentName. Case 12 enqueues `new s1_2(helper2, 0)` on the worker found in field `g`. The backgrounded case fetches `f`, `e`, `d`, `m`, `i` and `u` from the app object and calls `F`, `d0`, `O`, `M`, `X` and `D` on them. Between those calls sit static checks `t0_2.l`, `j`, `k` and `i`. The logic is correct, but only the comments and the log strings around the calls give a clue to what happens.

The problem is readability, not behaviour. I want each name to say its job. The app object becomes MeasurementApp, with fields context, config, storedState, logger, worker, serviceStatus, triggerRegistrar, clock and uploadScheduler. `u1_2` becomes MeasurementServiceClient, `t1_2` becomes MeasurementServiceConnection (its `c` becomes client), and `J` becomes onServiceDisconnected. `F` becomes isServiceAvailable, `d0` serviceVersion, `O` getAppMetadata, `M` runTask, `X` passesSgtmCheck, `S` triggerStatus and `D` scheduleUpload. The four static checks get names that reflect the kind of component each guards: checkCoreComponent, checkStateComponent, checkServiceComponent and checkUploadScheduler. The runnable types become PostedServiceCall, BatchUploadCall, TriggerTask and PendingTrigger, with `c()` becoming cancel(). I choose each name from how the code uses the member, for example the version comparison, the "[sgtm]" log text, and the "registerTrigger called but app not eligible" warning. A name I can't support from its use stays generic.

I could leave the short names and add comments, but the existing comments already carry much of the meaning and go stale easily. Renaming the declarations themselves fixes every call site at once. The constructor that takes the connection also gets a clearer parameter name, serviceConnection.

This can't be done in this file alone. The T3 classes, their fields and methods, and every other caller across the project have to be renamed in step, and I still need to check those callers one by one. The imports here shift from the T3 package to the measurement package. Where the old code wrote the fully qualified `T3.o_2`, the new name is a plain import. Anything in this file that I'm not renaming stays as it is, including `O3.c0_2`, `qz` and `config.L()`.

The key edge cases are the ones where meaning lives in conditions, so I keep them exactly. Upload is skipped only when the service is available and its version is below 242600. The sgtm latency is fixed at 1000 ms when the check passes, and otherwise comes from the SGTM_UPLOAD_MIN_LATENCY_MILLIS flag for the package. A trigger is registered on a new thread only when the status equals 1, after cancelling any pending trigger. The stale trigger-URI delete runs only when the TTL is nonzero. Each null or initialization check has to map to the same underlying method it replaces, or the guarantees would change quietly.

Since no behaviour should move, tests should pin the behaviour, not the names. Backgrounding should set the backgrounded flag and log. It should skip the batch upload for an available service below 242600 and run it otherwise. It should schedule with 1000 ms or the configured latency as the check decides. Trigger registration should happen only for status 1, and the warning should be logged otherwise. A clean compile of the whole project is the main guard that no caller was missed.